When the withdraw "watch ad" dialog opens and all of its required videos are already watched (current count equals the total), it crashes instead of showing. The user can't reach the withdrawal from this state. Opening the dialog with its videos complete should display it normally, and tapping the watch-ad button should go straight on to the withdrawal.

In WithdrawWatchAdDialog.onViewCreated, setData() runs before mIvBtn is looked up from R.id.iv_watch_ad. The old comment there explains the problem: when cur >= total at open, setData calls setImageResource on mIvBtn while the field is still null. The crash only happens in that completed state, which is probably why it went unnoticed. The fix is to assign mIvBtn alongside mTvDesc and mTvProgress, before setData() and initAd() run. The click listener stays attached afterwards, so wiring is unchanged. I'm not going to put a null check inside setData. That would silently skip updating the button image, and the "go withdraw" look would be lost exactly when the user should see it. I still need to check whether initAd touches mIvBtn. With the lookup moved up, it is safe either way.

The test should open the dialog through getInstance(3, 3, callback) in a plain Robolectric FragmentActivity. It should show the dialog with the support fragment manager and idle the main looper so onViewCreated runs. Then it taps iv_watch_ad and asserts that goWithdrawClick fired. That pins down two things: no crash at cur == total, and the button routes to withdrawal rather than to another ad. The test needs an import of WithdrawWatchAdDialog in WithdrawTest.